The UI platform tests use two separate helper sets. Project creation through the wizard, waiting for builds, finding the shell and locating widgets come from a UI-only support class, while file reading and writing and polling come from the shared test helper. Tests that mix both depend on two places, and that makes them harder to read and maintain. All of these helpers should live in the shared workbench test support. The UI platform tests should use only that, and they should behave exactly as they do today.

In this test, createsFlashProjectFromTemplate builds its project with UiTestSupport.createFlashProject. refusesProjectWithoutSdk first calls UiTestSupport.waitForJobs so that no build runs while the SDKs are gone, and it then parents its WizardDialog on UiTestSupport.shell(). FlashExplorerPlatformTest already calls Workbench.write, Workbench.read and Workbench.waitFor alongside the UiTestSupport calls. Having two helper homes is the real problem. I am folding the UI helpers into Workbench as createWizardProject, waitForBuild, shell, find and press, and not keeping UiTestSupport as a thin forwarder, because then every test has a single import to learn.

The calls in this file map one to one, so the assertions stay the same. The new names must keep the old semantics. waitForBuild in particular must still block until the build jobs finish, or the SDK-removal step becomes racy. The other platform tests change the same way. NewElementWizardsPlatformTest also drops its local find in favour of Workbench.find and its Button-based clicks in favour of Workbench.press. That class also needs to delete its project after its tests, because its linked library would otherwise remain in the SWC cache and be seen by later tests. The existing assertions are the check, and they should pass unchanged.